A freshly spawned geekper that has not moved yet should stand with its legs in the rest pose. Today the leg rotation is probably not tied to actual movement, so an idle geekper can show its legs swung. The walking animation should appear only once the mob actually walks.

The existing test spawns a geekper from the spawn egg, adds a player at x = 10, ticks the level five times, sets yHeadRot to 30 and then checks the pose. It asserts that leg0.xRot is nonzero, that leg1.xRot is the negative of leg0.xRot, and that head.yRot equals 30 degrees in radians. Nothing checks the pose before the mob moves, so a leg rotation that appears with no movement goes unnoticed. The cause is probably in setupAnim in ModelGeekperFull, or in what the renderer extracts, where the leg swing does not scale with the walk speed, so it is not zero at rest.

I want the swing amplitude driven by the walk speed held in the render state, so it drops to zero when the mob is still. A hard-coded reset when idle is not what I want. The opposite-leg and head-yaw behaviour must stay as it is. The test should build the render state right after spawning, call setupAnim, and assert that leg0.xRot is exactly 0. It should then reuse that same state object for the check after moving. That reuse also verifies that extractRenderState overwrites the fields behind the leg and head rotations that the final assertion checks, rather than leaving stale values from the earlier call.